Our code passes modifier chains around as a local type, ModifierChain2, rather than as the standard Compose `Modifier`. Restart lambdas such as ContentLambda10 store and hand on this local type. That means they don't line up with Compose APIs, and values that are really Compose modifiers can't flow through them without friction. I want every field, parameter and local that holds a modifier chain, starting with ContentLambda10's captured click modifier, to be typed as `androidx.compose.ui.Modifier`. Behaviour should stay exactly the same.

ContentLambda10 captures the arguments for a ByteReader.renderContent call. The captured values include the field $onClick, which is typed ModifierChain2. Its constructor takes that type, and when the lambda is re-invoked it copies $onClick into a local of the same type and passes it along with the other captured values. The name $onClick is unclear for something that is really a modifier, but I'm leaving names alone. The constructor parameter stays onClick and the local stays modifierChain2, so only types change.

The problem is the type. ModifierChain2 duplicates what Compose's Modifier already is. Other code is moving to Modifier at the same time: the `then` overrides in ModifierNodeHolder and OverscrollEdgeDrawer, AlphaModifiers.applyAlpha, and the fields in ComposableLambdaWrapper, ResultHandler, SyncLambda, ContentLambda9 and ParameterizedAction. If this class kept the old type, the value assigned into $onClick from the new constructor parameter, and the argument passed on from the local, would probably no longer typecheck. I could add a cast or adapter here, but that keeps two types for one concept, so switching the field, the constructor parameter and the local together is cleaner.

Still to do: confirm that every caller constructing ContentLambda10 now passes a Modifier. I also need to confirm that renderContent's parameter at that position is Modifier, and look for any remaining ModifierChain2 references across the project.

A test should build the lambda with a known Modifier and invoke it. It should then check that renderContent receives that same instance. It should also check that the changed flags are still computed from $touchListener | 1.